The message view holder that renders chat bubbles calls its JSON, HTML-parsing, image-loading, table-span and string helpers through classes with short, unclear names (tu.b_2, dj.f_2, uu.a_2, xu.h_2, c_2, dv.a_2 and similar), and resolves the colour attribute through a foreign R class. It is hard to read, hard to maintain, and probably does not build against the libraries the project actually declares. It should use those libraries' normal public APIs and the app's own resources, with message rendering, decryption detection, attachments, emoji sizing and table viewing behaving exactly as they do now.

Right now MessageViewHolder does its work through opaque calls. It checks for an encrypted payload with new tu.b_2(...).i("encryptMethod"). It maps the hidden text with dj.f_2.h(...). It parses HTML with uu.a_2.a(...) and walks it with c1(), z0("img"), i().E("src") and i().C("src"). It loads the profile picture through com.squareup.picasso.q_2.h().k().g() with a bm.b_2 callback, and it subclasses dv.a_2 for the table link. Reading the call sites, it is clear which library each one means: org.json's JSONObject, Gson, Jsoup's Document, Element and Elements, Picasso with its Callback, the htmltextview ClickableTableSpan and DrawTableLinkSpan, and commons-lang3 StringUtils. The sibling holder MessageViewHolder2, ComposeMessageActivity and ExamsWidgetFactory use the same odd names, so I am moving all of them to the real APIs together. Otherwise the project stays half-converted.

I want a one-to-one rename, not a rewrite. I could simplify the HTML handling, for example by running one selector over the whole document instead of going through body(). But that risks changing which elements are visited. So c1() becomes body() and z0(tag) becomes getElementsByTag(tag). The paragraph scan keeps calling getElementsByTag("p") on the document itself, as it does today. Attribute access stays explicit through attributes().hasKey and attributes().get, matching the existing E/C pairs.

The text-extraction methods are where I have to be careful. a1() is used for the visible text of an element, so it maps to Element.text(), which normalises whitespace. X0(), used on the emoji-enlargement path, maps to wholeText(), which keeps whitespace. Swapping them would change the length checks there. The blank test c_2.b(c_2.a(...)) becomes StringUtils.isNotBlank(StringUtils.deleteWhitespace(...)), and the leading negation stays, so text that is only emoji still enlarges. The nearby comment still names the old check and needs a look. The colour lookup switches from com.abemart.wroup.R.attr.colorPrimary to the app's own R.attr.colorPrimary, which probably resolves to the same theme attribute. That is worth checking in dark mode.

The anonymous and inner classes need their overridden methods renamed, or they silently stop overriding. The Picasso callback's a(Exception) becomes onError(Exception) next to onSuccess(). TableLinkSpan's b() becomes newInstance(), and its a() call becomes getTableHtml() for the "table" extra. The draw span's b(String) becomes setTableLinkText. The adapter's u(int) is RecyclerView's notifyItemInserted, so both attachment callbacks use that name, with the same getItemCount() - 1 index as now.

Beyond the other files already named, the build files need to declare Jsoup, Gson, org.json, Picasso, commons-lang3 and htmltextview. The old single-letter imports, such as cs.c_2, have to go from every file that used them. A project-wide search for the short package names should come back empty afterwards.

Tests should fix behaviour, not names. isEncryptedPayload should return true for JSON that has encryptMethod, false for JSON without it, and false for text that is not JSON. A body with a smiley img should still be rewritten to its emoji. A message of one or two emojis should still get 85sp and 42.5sp text, while emoji mixed with words should not. Clicking a table link should start TableViewer with the table HTML and the sender name. A failed profile-image load should still hide the image view.